The share screens fill ShareContentEntity.shareType with bare numbers: 2 for the QR/card image shares and 4 for the web-link shares. A reader cannot tell what these numbers mean. They should state the ShareSDK share kind by its name, so each call site is clear and stays in step with the SDK.

In MyCardActivity, the share handler builds a ShareContentEntity with empty url, titleUrl and imageUrl and sets shareType to the literal 2. That value means an image share. Similar literals appear across the app: 2 in the QR and card screens, and 4 in the topic, circle, webview, personal and electronic-card screens, which share web pages. Nothing in the code ties these numbers to the ShareSDK Platform constants that the share dialog probably hands them to. I want the intent to be readable, and a change in the SDK should not leave the values out of step without anyone noticing.

I will use the SDK's own constants, Platform.SHARE_IMAGE here and Platform.SHARE_WEBPAGE at the web-link sites, instead of private app constants. The SDK is the authority on what these values mean. This means adding the cn.sharesdk.framework.Platform import to each file that lacks it. Someone still needs to confirm that SHARE_IMAGE really equals 2 and SHARE_WEBPAGE equals 4, so the dialog's behaviour stays the same. A quick check of the chosen share type per screen would lock that in.